Reading tar archives through `collection(..., 'auto')` gets entry names and types wrong.

Some plain names lose their last character; a 24-character name is one example. Long ustar names, stored as a prefix plus a name, are read incorrectly. And every entry after the first is given the first entry's content type, so `limit-content-types` accepts or rejects later entries wrongly. For example, a CSV that follows an XML file is dropped when only `text/csv` is allowed.

Entry names should match what the archive holds, and each entry should be judged by its own type.

In `TarHeader`, `length()` finds the end of a NUL-padded field by a halving-step search that starts at `maxLength/2`. I traced it on a 24-character name: the steps skip past the NUL at 24, then add up 12, 6, 3 and 1 to reach 22, and the final fix-up moves only one more place, so it returns 23. The search cannot reach every length, and it also relies on the bytes before the first NUL all being non-NUL. A binary search buys nothing on a field of at most 155 bytes. I'll replace it with a linear scan that stops at the first NUL or at `offset + maxLength`. A field with no NUL still returns `maxLength`.

The ustar branch has two faults of its own. It reads the prefix at offset 345 with a limit of 100, but the prefix field is 155 bytes. It also appends the name directly after the prefix. I'll read up to 155 bytes and insert a '/' only when the prefix is non-empty, so plain ustar entries with an empty prefix keep their bare name. The prefix field runs from 345 to 500, which stays inside the 512-byte header.

`getContentType()` caches `m_contentType` from the name's extension, but `clear()` resets only the name, time and size. A reused header therefore keeps the first entry's type. Resetting it in `clear()` is simpler than clearing it wherever the name is set, and it is where the other per-entry state is reset. I'll rewrite the stale comment on `getContentType()` to match.

The test helper that builds tar files needs to take several entries. It should split names longer than 100 characters at the last '/' into a ustar prefix and a name. The test should cover three things:
- A 24-character name comes back whole in the document URI fragment.
- A prefixed name comes back joined by '/'.
- With `limit-content-types 'text/csv'`, a CSV entry that follows an XML entry is parsed rather than skipped.